The suggested-response rows signal their pressed or picked look through a generic boolean callback called onToggled. The name says nothing about what the flag means, which makes the touch, click and adapter code hard to follow. The rows should report pressed state under a name that says what it is, with behaviour unchanged.

Right now the click listener checks that the position is still within adapter.items. If onResponseSelected returns false, it casts the holder to BooleanCallback and calls onToggled(false). The touch listener calls onToggled(true) on ACTION_DOWN and onToggled(false) on cancel or outside. The adapter calls onToggled(true) while a selection is active. The picture holder uses the flag to tint its drawable. Every caller means "pressed", so I am giving the concept its own interface with onPressedChanged(boolean pressed), and I am replacing BooleanCallback everywhere this code touches. Adding a method to the shared callback would leave the vague name in place.

This is a rename only. The range guard, the false-return condition and the dropped toggle when there is no drawable all stay as they are. The touch listener's presenter call changes from onItemRangeChanged to onItemTouched, so the presenter and any other implementers probably need the same rename. Any other BooleanCallback users in suggested responses still need a look. A test should check that the holder's pressed state is cleared only when the presenter rejects a click at a valid position.